When several passport survey answers are queued, the passport survey worker stops after the first answer the server responds to, so any later answers are never submitted. All queued answers should be sent in order, stopping only when one is refused. The outcome should reflect that refusal, or the last response if none fails, so that valid answers are not silently lost.

Right now submitAnswers turns the answers into a flow, runs api.submitSurveyAnswer for each with flatMapConcat, and takes firstOrNull of the non-null responses. Because the flow is lazy, collection ends at the first real response, and the remaining answers are never submitted. The passport test shows this: with rows NULL, 'yes' and 'no', only 'yes' reaches the server. The NULL row probably yields a null response and is skipped. That skipping is what I want to keep.

I'll drop the nulls with filterNotNull, then use transformWhile to emit each response and keep going only while it is an ApiSuccess. The failing response is still emitted, and lastOrNull then gives either that failure or the final success. A plain takeWhile would swallow the failing response, which is why it doesn't fit. An empty flow still gives null, so the existing null branch stays. I should confirm the rows are still cleared after a failure. The tests should pin down two things. First, 'yes' and 'no' are both sent in order, and the survey ends up empty. Second, an empty answer makes the worker fail without sending the 'later' answer queued after it, and both rows end up deleted.